In the POST-with-auth request class, the method that serializes the request parameters into bytes stores its result in a variable named as if it were an ID. Readers get misled. The name should say that it holds the request body, with no change in behaviour.

Right now encodeParameters turns the params map into JSON with Gson and writes it through a ByteArrayOutputStream using paramsEncoding. It returns the resulting bytes, or null if anything throws, in which case it logs the error. The local that holds those bytes is called uniqueIdentifier. That name has nothing to do with what the method produces, which is the POST body. Renaming the variable to body makes the method read correctly. It is a purely local rename inside one method, so no callers or signatures are affected.

I'm keeping everything else identical: the Gson serialization, the encoding argument, the null return on exception, and the point at which the stream is closed. This matches the other small cleanups happening alongside, such as lowercasing requestCode and dropping no-op calls. A test only needs to confirm that the encoded bytes still equal the JSON of the params in the given encoding, and that an unsupported encoding still yields null.